The calendar picker's date range query starts on day 1 of the earliest month but keeps the current time of day. Any records from earlier that first day are left out. The start should cover that whole first day, from midnight.

Today startCal comes from Calendar.getInstance(). It gets DAY_OF_MONTH set to 1 and moves back monthSpan - 1 months, but the hour, minute and second of "now" stay as they are. If I open the picker at 15:30, startTime becomes "yyyy-MM-01 15:30:xx". That drops anything logged earlier on the 1st, so those days probably show up empty in the picker. The comment above even says it keeps the current time of day, so I'll reword it to say midnight.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar. I use HOUR_OF_DAY rather than HOUR so the AM/PM field can't leave the start at noon. The formatter drops milliseconds anyway, but I clear them for consistency. endTime stays as the current moment.

A test should check that startTime ends in " 00:00:00" and that the date is the 1st, monthSpan - 1 months back. For example, monthSpan 3 in May gives 1 March. It should also cover a year boundary, such as January going back into the previous December.